After the XML schemas are recompiled, the hand-maintained XmlBeans interfaces no longer resolve their schema types. Each one still asks for an old type handle that the compiled type system under s1F80E35B3EC744FAFBBC1B42C74EE7EF no longer contains. AssignToProjectVersionRequestDocument and many sibling types should bind correctly to the current type system again.

Each interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle with a handle string. In AssignToProjectVersionRequestDocument, the document type asks for "assigntoprojectversionrequestfb95doctype". The nested AssignToProjectVersionRequest asks for "assigntoprojectversionrequest3dc7elemtype". Each handle ends in a four-hex-character code followed by doctype, elemtype or type. The regenerated type system now uses different suffixes, so these lookups no longer match the current type system. The document handle becomes ...922d and the element handle becomes ...d45f.

The system name itself does not change, so I only swap the handle strings. I keep the surrounding class-loader call as it is. The same fix is needed in every other interface bound to this system, for example EnumSpec, DynamicScanSummary, Not, AlertDefinition and SearchSpecBase. Any handle I miss would still point at a stale name. A test should load each interface's type field, confirm it is non-null, and parse a sample AssignToProjectVersionRequest document through the factory.